Analytics events for day marking and clearing send the user's free-text habit day notes to Firebase whenever a note exists. This happens in the bottom sheet and in the list and flipper widgets. Notes are personal content and should not leave the device through analytics. Events should carry only the date, status and habit/widget metadata.

When a day is cleared or marked from the bottom sheet, SaveChangesHandler logs "day_cleared" or "day_marked" with the date, the status and the habit params. If updatedHabitDay.notes is non-null, it also adds the raw note text as "habit_day_notes". HabitListWidget and HabitFlipperWidget do the same thing when they build their Bundles. So any note text a user types ends up in analytics. I could truncate or hash the note, or log only whether a note is present. But nobody seems to need the content, and a presence flag would be a new field I can't justify, so I'll drop the parameter entirely. The other params stay as they are.

The same pattern shows up in the two widgets and in other places that log these events, probably including the main calendar screen. I need to grep the rest of the project for "habit_day_notes". A test should check that the logged event has no notes key, even when the habit day has a note.